In the chat screen, message text and timestamps do not show in the intended colours. Both left and right bubble text should be white, and the time label should use the app's im-time colour. As it stands, the chat's styling does not match the design.

Right now ChatScreenActivity passes R.color.white and R.color.colorImTime straight into setRightChatContentFontColor, setLeftChatContentFontColor and setChatTimeFontColor. Those are resource IDs, not colour values. If the message layout applies the int as an ARGB colour, probably through setTextColor, the ID's bits get read as a colour, and the text comes out an arbitrary and likely unreadable shade.

The fix is to resolve each resource to its actual colour before handing it over, using ContextCompat.getColor(this, ...). That keeps the MessageLayout API as it is and handles theme-aware lookups across API levels. Calling getResources().getColor directly would work too, but the single-argument form is deprecated. The font-size, avatar radius and avatar size calls stay as they are. A test should check that received text, sent text and the time label in the chat screen have exactly the colours the two resources resolve to.